When the admin password change check returns code 0 with "at" equal to 0, the screen stays open and shows nothing, so the user gets no confirmation. In that case the password is already changed. The user should see a success message and the screen should close.

In ModifyAdminPwdActivity, the response handler checks res.optInt("code") == 0. If "at" is non-zero, it stores bindAt, shows the loading dialog and calls handlePasswordResult. If "at" is 0, it does nothing, and the comment says plainly that the screen stays open. A code 0 with at 0 means the password is already changed. The user has nothing to act on, yet gets no feedback and is left on the form.

I'll add an else branch to the at check. It shows a long toast with R.string.modify_admin_pwd_success through AppUtil.showToast and then calls finish(), and I'll update the comment to match. I'm reusing the existing success string, not adding new text, so the message matches the other success path, though I still need to confirm that resource says what I expect.

The code != 0 branches, including 13024, stay as they are. A test should pin down that code 0 with at 0 shows the toast and finishes the activity without opening the loading dialog. It should also check that a non-zero at still goes through handlePasswordResult.